In the Spice_mart fragment, the RecyclerView's layout manager variable is named linearLayoutManager, yet it is a two-column GridLayoutManager whose first (banner) item spans both columns. The misleading name confuses readers. It should be renamed to match its real type, with no change in behaviour.

The fragment finds mart_rv and builds a GridLayoutManager with two columns. Its SpanSizeLookup returns 2 for position 0 and 1 for every other position, so the banner fills the first row and the remaining items pair up below it. The variable holding this object is called linearLayoutManager. That name suggests a single-column list and contradicts both the type and the comments above it. I rename it to gridLayoutManager where it is declared, where setSpanSizeLookup is called on it, and where rv.setLayoutManager receives it.

I keep this a pure rename. The span lookup and column count stay exactly as they are, so nothing visible changes. The variable is local to this method, so no other code should depend on the name, though it is worth a quick search to confirm. Since behaviour is unchanged, no new test is needed beyond confirming the fragment still compiles and the grid renders as before.